Our list screens drive TwinklingRefreshLayout through single-letter methods such as f(), e(), a() and b(). It is unclear what each one does. The deposit list and the other paged screens should use the library's named API, finishRefreshing and finishLoadmore, so readers can tell how refresh and load-more end.

In DepositListActivity, showDeposits and the error handler both stop the pull indicators with trl.f() followed by trl.e(). Each call sits inside a null check because a result can arrive after unbind has cleared trl. The names say nothing about which call ends the refresh and which ends load-more. The same pattern repeats across the other list screens, and their listeners override a() and b(). I map f to finishRefreshing and e to finishLoadmore, and I keep the order and the null guard as they are. Both calls still run on success and on failure, because neither method knows which gesture started the request.

A shared helper on BaseActivity would remove the repetition. I leave that out and only rename, so each call site stays explicit and behaviour cannot drift. The page == 1 clearing and the untouched page on error stay the same. Every screen that uses RefreshListenerAdapter needs its overrides renamed to onLoadMore and onRefresh. Otherwise those methods probably stop overriding anything, and the gestures silently do nothing. A test should check that both indicators stop after a page loads and after an error, and that a refresh resets to page 1.